Several authenticators, among them the federated OAuth one, build the same token sign-in login data by hand, differing only in the authenticator name and where the token comes from. This repetition invites drift. One shared definition of that layout is wanted, with unchanged login data for each authenticator.

Today `FederatedAuthenticator.getLoginData` starts from `buildClientProperties()`. It appends "AUTHENTICATOR" and "OAUTH", then "TOKEN" with the JSON-escaped `OAuthAccessToken` property, then "LOGIN_NAME" with the escaped `user` property. The programmatic access token and private key authenticators repeat this sequence almost exactly. I'll put it once on `SnowflakeAuthenticator` as a protected helper that takes the authenticator name and the raw token. Each subclass's `getLoginData` then becomes a one-liner, and the now-unused `ArrayList` import goes. I could instead make `getLoginData` concrete in the base class with an abstract token hook, but other subclasses probably send a different layout. An opt-in helper leaves them alone.

One edge case is `PrivateKeyAuthenticator`. It currently adds its JWT unescaped, and through the helper the JWT would be escaped. That is probably a no-op for a JWT's character set, but I still need to confirm it. A missing token property reaches `escapeJson` just as it does now. Tests should check the exact order and values of the list for each of the three authenticators.